Many of the legacy part C Robolectric tests each carry the same small routine for waiting until the app starts its next screen. They poll with LegacyC.waitUntil until getNextStartedActivity returns an intent, using a one-element Intent array. In FinanceBuyActivityTest this also keeps an Application local alive only for that purpose. The wait for "the next started screen" should be one shared step in the common test support, so every flow test reads and behaves the same way.

In aPurchaseIsRecordedAndItsResultShown, the test fetches RuntimeEnvironment.getApplication() up front. Later it stores shadowOf(app).getNextStartedActivity() into result[0] inside a LegacyC.waitUntil lambda, then reads result[0] everywhere after that: the component check, the item_id and queryTimeOut extras, and building ResultOfBuyTradeActiviy. The array exists only because the lambda cannot assign a local. AuthActivityTest, RedeemStepsTest, JSBondCardActivityTest and ChannelSupportedAllProductsActivityTest repeat the same pattern, and InsuranceFlowTest keeps its own private next(app) helper.

I'll put a single nextStarted() on LegacyC. It does this wait against the application's shadow and returns the intent. Each test then just takes a plain Intent. InsuranceFlowTest's helper already shows the shape, so I'm lifting it into shared code rather than copying it per class. Some callers today poll the activity's shadow, not the application's, so I'll need to check that those starts still show up through the application's shadow. Some of the Robolectric calls in the other files already use the application, and the helper's own wait goes through it too, so I expect they do. Once the helper exists, the Application import and local in this test have no remaining use and should go.

Edge case: if waitUntil gives up without seeing a start, the helper returns null. The next assertion then fails with a NullPointerException instead of a clear message, the same as the array version today. Nothing else here changes. The assertions on ResultOfBuyTradeActiviy, item_id "201", queryTimeOut false, and the check_order_detail click that leads to TransactionRecord stay as they are. They keep pinning the flow, now reading the intent directly.